The waiting page's tests never check when answers are next due after the user switches the answer frequency. If the next-due date were worked out wrongly for daily, weekly or monthly sending, no test would catch it. We want coverage showing that, from a fixed last-send time, each frequency gives the right next date. Separately, several tests repeat the same steps to confirm that a website link opens in the browser, and that duplication should be shared.

WaitingTest sets global.last_sent to times relative to now and reads the focus text and the alarm's visibility. It never changes the frequency or looks at global.next_date. I plan to add a test that pins last_sent to a fixed date, 15 January 2026 at 10:00. It then clicks each of the three rows in the frequency table, which I reach through global.frequency.children[0].children[1] and fire with the row and index in the event. After each click it checks the label in global.frequency_data and that the focus still reads "Answers are due now.", since that date lies in the past. It also formats next_date as month/day and expects 1/16, 1/22 and 2/15.

The monthly case matters most. It shows that the month is advanced by one, not that a fixed 30 days is added. The month/day text is built from getMonth() + 1 because months count from zero. Separately, the website-link tests in WaitingTest and RecipientsTest each pull the next started activity and check ACTION_VIEW and the URL. I am moving that check into AppTestCase as assertBrowserOpened(url), with the Intent and Shadows imports it needs. Each test then makes one call, and the Intent import in this file goes away. Any other test files with the same inline check probably need the same change.